When I open the custom sleep mode editor for an alarm, change a setting, and then press Up or Back, the sleep mode list I return to can be stale. It may belong to whichever alarm was selected earlier, or show the alarm from before my edits. Opening the custom editor again, or switching to another mode, then works from the wrong data. Up and Back should lead to a list for the alarm I was editing, as the editor last saved it.

The navigator answers Back from FRAGMENT_CUSTOM_SLEEP_MODE by calling showSleepMode with arguments built from selectedAlarm, the last alarm the list was opened for. Two things break that. editCustomMode only passes the alarm to the custom fragment and never tells the controller that this alarm is now the selected one. Also, when AlarmReloadHandler.onUpdateComplete writes the saved alarm back into the editor, the update stays in the fragment, so selectedAlarm still holds the pre-edit copy. I could rebuild the list from the fragment's own alarm on the way out. It is simpler to keep selectedAlarm current: call onAlarmSelected in editCustomMode, and after each save have the handler pass the written alarm to HomeActivity.onAlarmSaved, guarded by an instanceof check on the fragment's activity. Then Up and Back both use the same fresh source. I'll also fix the navigator comment to say this.

The test goes on from the existing alarm-3 flow. It picks CUSTOM, leaves with Up, and checks that the list has CUSTOM checked. It reopens the editor, toggles the noise switch, presses Back, and checks that CUSTOM is still checked and the switch is still on when reopened. Last, it leaves and picks FULL, and confirms that the stored mode and the sleep_mode label on the alarm page both follow. That covers both exit paths and a save made mid-edit.